The Hilt base class for the artists list fragment no longer lines up with the rest of the project. Shared Hilt and helper types were renamed elsewhere, so the class refers to an interface, component manager type, injector cast, activity lookup and view-model factory helper under names that no longer match. Its layout-inflater override also asks the fragment for its inflater instead of the framework's, which probably loops back into itself. The artists list should build again, inject its dependencies on attach, inflate views with the wrapped context, and keep rejecting a reattach to a different activity.

Right now the abstract fragment implements `iu33b`, keeps a lazily created `FragmentComponentManager` behind double-checked locking on `lock`, and casts `generatedComponent()` to `ArtistsListDirections` before treating it as a `ScreenComponent`. On attach it compares the existing `contextWrapper`'s activity, found through `FragmentComponentManager.findActivity`, against the new activity and passes the result to `CornerTreatment.checkState`. `getDefaultViewModelProviderFactory` goes through `FragmentGetContextFix`. These names have to be brought in line with the shared types the other Hilt bases now use. The component provider interface, the component manager with `unwrapActivity`, the `SharedMarker` injector cast and the `DimensionUtils` factory wrapper take their place. The injection flow itself stays the same. `injected` is still set before the providers run, so the second `onAttach` overload still does nothing.

The more serious problem is `onGetLayoutInflater`. It calls `getLayoutInflater(savedInstanceState)`, which in the fragment framework probably routes back through `onGetLayoutInflater`, so the first inflation would recurse until the stack runs out. The intent, stated in the comment, is to take the parent inflater and clone it into the Hilt context wrapper. That means asking `super.onGetLayoutInflater` for the base inflater and then calling `cloneInContext` with `FragmentComponentManager.createContextWrapper`, which I leave as it is.

For the retained-fragment guard I am switching the call to `checkArgument`. The condition and the message stay the same. A first attach, with a null wrapper, still passes. A reattach that resolves to a different activity still fails. The exception type probably changes from a state error to an argument error, so any caller or test that catches a specific type needs a look. I am not adding a new guard or changing when `initContextWrapper` and `inject` run.

The other files show the same realignment happening around the project. The bottom sheets move to `onBindingHolderReady`/`inflateBody`, grid fragments read `mRecyclerView`, and `GridCountPreferences` exposes `getPreferences()`. I should check that `ComponentManager` really offers a constructor taking the fragment and a static `unwrapActivity`. I also need to check that `SharedMarker` is implemented by the generated component so the later cast to `ScreenComponent` holds. `DimensionUtils.wrapViewModelFactory` needs the same signature the old helper had. The imports at the top probably need updating as well.

A test should attach an `ArtistsListFragment` to a Hilt activity and check three things. The injected fields are filled, and inflating the view does not overflow the stack. The inflater's context is the wrapper. A second attach to the same activity must succeed, and one to a different activity must throw the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."